The UI resources class is hard to read and risky to maintain. Fonts and text-field input modes are set with bare numbers like 64, 1, 8, 2 and 3. Several names say the wrong thing: a flag called `sendMessage` actually picks which sample text is used to measure fonts, a `Network` argument is called `presence`, heights are called `maxY`, and a split index is just `count2`. A few methods store a value in a temporary only to return it on the next line. The code should say what it means without changing any behaviour, so that later font, wrapping and layout changes are safe to make.

Today `UiResources` builds its plain, bold and small fonts with calls like `Font.getFont(64, 0, 0)` and `Font.getFont(64, 0, 8)`, both in the constructor and again after settings are loaded. The layout loader sets edit-box input modes with `setInputFlags(2)` and `setInputFlags(3)`. Under MIDP these literals are `Font.FACE_PROPORTIONAL`, `STYLE_PLAIN`, `STYLE_BOLD`, `SIZE_MEDIUM` and `SIZE_SMALL`, and `TextField.NUMERIC` and `PHONENUMBER`. I'll write the named constants and import `TextField`. The values stay the same, so the result is identical. The only cost is one extra import.

There is one subtle spot. `fontPreference` starts at 0 before the `fontsize` switch. That 0 is the fallback font size, which is `Font.SIZE_MEDIUM`. I'll initialise it with that constant so a setting outside the switch cases clearly falls back to medium. The value is still 0, so behaviour does not change.

The naming problems matter more, because they mislead anyone reading the code. In `measureFontSample` the boolean is called `sendMessage`, but all it does is choose between a Latin-only sample string and one that also contains CJK characters. `fontCheckState` then records 1 or 2 so the same measurement isn't repeated. I'll call it `latinOnly` in both overloads, and call the cached comparison `oldLatinOnly`. In `drawRow`, `maxY`, `thisY` and `currentY` for drawables hold heights, not coordinates. The method returns `maxY` as the row height, so I'll rename them `maxHeight`, `thisHeight` and `elementHeight`. The text branch's own `currentY` really is a coordinate, so it keeps its name. `measureString` and `drawText` take a `Network` named `presence`, which I'll rename `network`. That also matches the variable `wrapText` already passes in. `measureWidth`'s `obj` becomes `element`, consistent with `drawRow`. In the mid-word split loop, `count2` becomes `splitPosition`, since it walks back from `count` to find where an over-long word can be broken.

I considered going further, for example adding constants for the 0/1/2 font indices or restructuring the wrap loop. That would change how the code is shaped, not just what it says, and it belongs in its own change. I'll also inline the needless temporaries: `supportsPictureTaking` returns its boolean expression directly, and `scaleImage` returns `Image.createRGBImage(...)` directly. Neither changes evaluation order or result.

Related classes need the same treatment so names line up across call sites. In `Conversation`, the labels become `title`/`shortTitle` and the member argument becomes `memberId`. `Network` stores its `EmoticonManager2` as `emoticons`. `RecentChats` drops redundant casts and a temporary. `Account` renames fields while its public accessors stay as they are. None of these touch method signatures that callers depend on. Since Java parameter names are not part of the signature, renaming parameters here breaks no callers.

A test should pin down that behaviour is unchanged, not the new names. The three fonts should compare equal, in face, style and size, to the ones built from the old literals, for each `fontsize` setting including the fallback. Numeric and phone-number edit boxes should get the same input flags. `wrapText` should still split an over-long word with no spaces at the same positions, including one that ends inside a backtick smiley. `drawRow` should return the same height for a mix of text and taller drawables. `measureFontSample` should still skip re-measuring when called twice with the same flag and re-measure when the flag flips.